The startup dispatch step that writes the app's baseline profile calls an internal profile-installer entry point with an unclear name, passing a custom executor, a callback and a flag. Make this step use the library's public profile-writing API, so it is readable and less fragile across library updates.

Right now the dispatch case casts its payload to a Context and calls c_2.b(arg, ProfileInstallExecutor(), c_2.a, false). That is the profile installer's low-level entry point, fed an executor from our profile package and a callback field with an unclear name. Nobody reading it can tell that it only writes the profile, and it depends on internal signatures that can shift between library versions. The library has a public ProfileInstaller.writeProfile(Context) for exactly this, so I'll call that with the same Context and import ProfileInstaller instead of c_2.

The public overload probably runs on the calling thread with the library's default diagnostics, not through our executor. That needs a look, to confirm this dispatch case already runs off the main thread. Once the call is gone, the ProfileInstallExecutor import is unused and I can drop it. Whether the class itself can go depends on other callers. A test should check that this dispatch case still writes the profile for the given Context without throwing.